The UI layer's item and component classes are being renamed to more general widget types, and the script-facing ActionMenu binding still refers to the old item class. The binding needs to follow the rename so it compiles, and scripts must keep adding and removing menu items exactly as they do today.

Today jsFunction_add and jsFunction_remove check whether the value is an ActionSheetItem, cast it, and pass it to the inherited addItem or removeItem. Any other value is silently ignored. The UI types are being renamed across the project: ActionSheetItem becomes ValueWidget, and Component becomes XmlWidget in the title bindings. JsActionMenuItem is moving to extend ValueWidget too. So the old name probably no longer exists, and this class has to check and cast against ValueWidget. I also need to update the import and the doc comment, which names the type.

I am keeping the behaviour identical. The check stays a simple instanceof, and non-matching values are still ignored rather than raising an error, so scripts see no difference. Because script-created menu items now extend ValueWidget, they still pass the check. The same rename affects JsTitle, JsList's removeItem call becomes removeComponentAt, and any other references still need a look. A test should add a script menu item, confirm it appears, remove it, confirm it is gone, and check that passing a plain string to add or remove does nothing.